When someone logs in or registers, the phone number and password travel in the request URL. They therefore show up in the request lines the app writes to its log. This covers app login, the login check, password confirmation, both registration calls and the phone login. Credentials should travel in the request body instead, so the method-and-URL lines in the log never contain a password. Separately, converting a photo does not work at all: that upload call is declared in a way the HTTP client rejects, and it should send the image as a proper upload.

Today the calls in the API interface that carry credentials are all plain GETs with `@Query` parameters. These are `login`, `loginCheck`, `confirmPassword`, `register`, `registerAndLogin` and `loginCqPhone`. Retrofit builds every one of them into the URL, and the app logs each request's method and URL on a line starting with "-->". The password the user typed therefore appears verbatim in those lines. Nearby calls such as `registerAgent`, `tieaccount` and `collectCourse` are already POSTs, and the first two use `@FormUrlEncoded` and `@Field`, so the interface already has a pattern for sending values in the body.

I'll follow that pattern. Each credential call becomes `@FormUrlEncoded` `@POST`, and its parameters switch from `@Query` to `@Field` with the same names. Paths stay as they are, including the leading slash on `/app_confirmation`, so only the method and where the values go change. The obvious alternative is to keep GET and make the logging interceptor mask query values. That would leave the password in the URL for anything else that records URLs, and it is more fragile than putting the values in the body. Every one of these methods has at least one field, which Retrofit requires for form encoding. `null` handling should be unchanged, since Retrofit skips null `@Field` values just as it skips null `@Query` values. `checkForgetPwd` takes only phone and code, so I'm leaving it as a GET.

`convertPhoto` is a separate fault. It is a `@GET` with `@Part` parameters, and Retrofit refuses to build a method that uses `@Part` without multipart encoding. The call fails before any request goes out. Marking it `@Multipart` `@POST` fixes that. I'll keep `type` as `@Query`, because that is legal alongside a multipart body and I don't know whether the server reads it from the body.

The server, and the stub server the tests run against, must accept POST with form bodies on `app_login`, `/app_confirmation`, `app_register` and `app_cqzxlogin_phone`, and multipart on `app_convert`. That still needs a look. If the stub only routes GETs for these paths, the account tests will break until it does. Callers of these methods shouldn't need to change, since the Java signatures keep their parameter types and order.

Other work is going in alongside this. The test base gets a `recorder` proxy so presenters can be driven against a recording view. Tests cover a failed video reply reaching `showReplyError`, two overlapping password changes each getting `showResult`, and home requests that fail after `detachView` not reaching the view at all. Those concern presenter behaviour elsewhere, not this interface.

For this file, the test I care about runs the real registration flow, including the login that follows. After waiting for outstanding requests, it scans the logged lines and asserts that none starting with "-->" contains the password typed during the test, "pw1234". That pins down that credentials no longer reach the request line, while the existing assertions still confirm that registration and login succeed over the new method. A test that uploads through `convertPhoto` would also be worth having, so that the multipart declaration is exercised.